When the server turns down a request, the client should tell the player why, straight away and in the normal message dialog, and should leave its own state as it was. Today only some refusals have their reason checked, such as a wrong login password. Elsewhere the reason is not checked, and in one flow it only seems to appear later on the map. A country's tax, founding an alliance and paying for an attack are examples. Players need to see the server's exact reason, and nothing should look paid or changed when nothing was.

Right now some of the country-war tests only say that a refusal happened, not why. The alliance founding test calls closeMessages() and throws away the text. The attack test taps 进攻, sleeps for a second and then checks that copper is still 0. That would pass even if no message were ever shown. The tax test sends 150 and checks the message, but it never looks at the country panel's 12% after the refusal. It only checks the value when the country is read again. So these tests cannot tell the server's reason being shown apart from a silent drop or a wrongly changed panel.

The behaviour I want is general: any request answered with its opcode negated plus a reason string counts as not a success. It gives no response, and it shows that string in panel 2. NetworkTest pins this down on its own with a made-up refusal. The scenario tests then assert the exact server text at each place a refusal happens. For the tax I use -4, so the lower bound is covered instead of the upper one. The message is the same "税率必须在0到100之间！". I also check that element 10107 still reads 12%, which catches an optimistic update of the panel. For the attack I wait on Steps.message() and expect "铜钱不足，进攻需要50铜钱！", not a fixed sleep.

The same tightening belongs in the neighbouring tests. WorldRewardsTest should expect the palace upgrade reason right at the refusal, not on the map afterwards, and should check the row still says level 1. PeopleTest and PhotoBuildingTest should force a refusal for too little copper and assert the reason. The photo vote test should check that a second vote counts nothing. In each case the test should check both the text and that the client's state has not moved.